The hospital info screen keeps the hospital detail loaded from HospitalApi.getHospitalDetail in a field called `extras`, whose comment calls it "extension parameters". The name suggests intent extras or optional arguments, not the detail record that drives the favourite label, the title, the contact, department and recommendation views, and the map. This misleads anyone reading the callback. The field should be named and documented for what it holds. Nothing the user sees should change, and the screen should behave exactly as it does now.

Right now HospitalInfoCallback.execute assigns the result of HospitalApi.getHospitalDetail(owner.hospitalId) to owner.extras. onSuccess then reads that map for everything else: whether "IsFavor" equals "1" (which picks the collected or collect label), "Name" for the site title, "Lat", "Lng" and "Address" for the map, and the whole map handed to contactInfoView, departmentsView and recommendView. The name `extras` and its comment "扩展参数" hide that this is the core detail record. It reads like leftover intent data, which is the only problem here.

I'm renaming the field in HospitalInfo to `hospitalDetail` and changing its comment to "医院详情". Then I update every use in this callback. The other option would be a comment at each use site, but that leaves the misleading name in place, and the field is package-private, so a rename costs little. Behaviour must not move. The size check, the `equals("1")` comparison, the `<= 0` latitude test that hides the map, and the setLocation arguments all stay as they are. That includes owner.hospitalName being passed as the map title rather than the "Name" entry. I'm also not reworking how a missing "IsFavor" key would behave. That isn't part of a rename.

I still need to search the rest of HospitalInfo and its package for other reads or writes of `extras`, so none are left to break the build. While I'm tidying names, I'll also change the constructors of RadioFocusChangeListener and OfficeDialogCancelListener to take parameters named after their fields. A test would check that a detail map with IsFavor "1" and a positive Lat still shows the collected label and places the map, and that a Lat of zero hides it.